The shared Robolectric test helpers include a routine that finds a visible TextView by its text and clicks it. It is unused and clutters the helper file. Remove it so the helpers stay small, relevant and easy to maintain.

Today `Activity.clickText` idles the main looper, walks the decor view tree recursively, and skips any view whose visibility is not `View.VISIBLE`. It returns the first `TextView` whose text string equals the argument, then calls `performClick` on it with a `!!` and idles the looper again. The tests probably click views by id through `Activity.click` instead, so this text-based variant looks like dead code. The project does not seem to call it anywhere, though I still need to search the test sources to confirm that before I delete it.

Deleting it is simpler than keeping it "just in case". An unused helper that matches on display text is fragile: it breaks when labels change or get localized, and the `!!` gives an unhelpful failure when nothing matches. `click`, `loginAsInspector` and the other helpers stay as they are. After the deletion, the `TextView` and `ViewGroup` imports may be left unused and should be checked. No new test is needed. The existing suite just has to keep compiling and passing.